Banner taps in the home promo rows are routed through a two-argument click callback that also receives a position-and-view info object. The promo row ignores that info. Taps should go through the project's shared promo click handling while still calling the row's promo click action.

PromoRow builds its StoreCellAdapter with an anonymous Function2 whose invoke(promo, info) discards the info and forwards the promo to onPromoClick. StoreCellAdapter builds a fresh View.OnClickListener per bound cell that creates an ItemInfo from the position and view. The adapter is being changed to keep a PromoHolder and wire each image with ClickActionListener of kind 10, and its constructor will take a DatabaseTask instead of a Function2. So PromoRow has to pass a DatabaseTask.

I'll make the anonymous class extend DatabaseTask and override a one-argument invoke(Object promo) that still returns onPromoClick.invoke(promo). The Function2 import goes away, and Function0 and Function1 stay. I should check that DatabaseTask's invoke has exactly that one-argument signature so the override binds. A test should pin down that tapping a banner calls onPromoClick once with that banner's item.